The click listeners call a null-check helper, h_2.e, from a package with an unclear name, q.v.c. It is hard to read and ties the code to an odd dependency. They should use the standard Kotlin null-check calls instead, with the same checks and the same messages.

In EcgDetailsHelpListener, onClick copies the captured activity into a local and passes it to h_2.e along with the label "this$0". Then it starts WebViewActivity with an empty intent. The name h_2.e tells a reader nothing. I read it as Kotlin's parameter null check, and I am swapping it for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" string, so any failure message stays the same. Writing an explicit null check by hand would also work. But it would not match the rest of the listener package, which is moving to Intrinsics at the same time. The unrelated read of EcgDetailsActivity.defaultValue and the intent stay as they are.

Other listeners get the same import swap. In CalibrationDialogListener, h_2.d becomes checkNotNullExpressionValue. In EcgDetailPostListener, the bus call moves to EventBus.getDefault().postSticky. I still need to check that no file keeps importing q.v.c.h_2. A test should confirm that clicking still opens WebViewActivity.